The bean classes are named by number (RecordFourteen, RecordTwentyOne and so on), so nobody can tell a coupon from an order or a deal without opening each class. They should carry names that say what they hold, and every caller needs updating so the app keeps building.

In OrderListHandler, when activity.orderItems is null, the handler fills a fresh list with RecordFourteen objects. Each one gets its subject, number and password from prefs under keys such as "couponSubject_"+i, and these go in through setValue3, setValue9 and setValue10. Since the thing being built is a coupon, I'm pointing this code at Coupon, the new name for that bean. The field the handler writes to is also being retyped in OrderListActivity, to ArrayList<Coupon>, so the two must change together or the assignment won't compile.

This is a pure rename. I'm leaving the prefs keys, the loop bounds and the generic setValueN calls alone, even though OrderListMoreHandler already uses setSubject and friends. Moving to those setters is a separate cleanup, and I'd need to confirm they map to the same fields. Other users of the old name, such as the load and more handlers and the TuanApi tests, switch as well. The existing tests should still pass with only type names changed, which is the check that no behaviour moved.